When the offline download code gathers attachments, the step meant to fetch the anime's detail (whose artwork is kept offline) cancels the download task instead. It should load that detail, return nothing when the anime isn't available as content, and be callable from the coordinator's other files.

Right now cancelDownloadTask is a private extension on RoomOfflineAttachmentCoordinator. It calls downloadStore.cancelTask with row.download.taskKey and returns that Boolean. Because a private top-level function is visible only in its own file, the coordinator code in other files cannot call it. Its behaviour is also wrong for attachment work: the caller needs the anime detail so the artwork can be stored, and cancelling the task would stop the very download the attachments belong to. I will make it internal and have it return downloadStore.loadDetail(row.download.animeId) as a nullable AnimeDetailPayload, which needs the new import. The name is unclear for what it now does. Renaming it would mean touching every call site, and those still need a look, so I keep the name for now and let the doc comment describe the behaviour.

The null case matters. When the anime isn't available as content, callers probably have to skip artwork and not fail. The sibling helpers (syncExternalDanmaku, storeDanmakuSnapshot, fetchArtworkFile, storeArtworkFile) move to internal as well and switch to the matching downloadStore and attachmentStore calls and parameter names. The snapshot entity fields are also renamed, to schemaVersion, fetchedAt, itemCount and status, so the code that builds or reads them must agree. A test with a fake downloadStore should check three things: loadDetail receives the row's animeId, cancelTask is never called, and a null detail comes back unchanged.